The diary entry sheet in the garden screen cannot be fed from a DiaryEntry. The sheet reads an entry's date, text, attachments, category and owner name, and DiaryEntry does not expose values under those names. Entries should render in the sheet with their real creation date, content, photos and mood as the category chip.

DiaryEntry already keeps the server's values under its own names. capturedAt takes createdAt, status takes moderationStatus, and plantingId takes userCropId. Content, photos and mood also reach the constructor. The entry sheet in GardenScreenLambda reads other names, for example entry.category, which it treats as a DiaryMood for the chip, its label and its icon colour. One option is to rename every read in the sheet, but the sheet works with fields such as date, text and attachments. A smaller change is to give DiaryEntry extra public final fields under those names, each filled from the matching constructor argument. That means date from createdAt, text from content, attachments from photos and category from mood.

The server sends no owner name, so ownerName is always null, and the sheet has to handle that. Category can also be null. The sheet already skips both the spacer and the chip in that case. I still need to check that equals and hashCode do not need to include these fields, since they only mirror values the entry already holds. attachments is the same photos reference, not a copy. A test should build an entry and check that each new field equals its source argument, that ownerName is null, and that a null mood yields a null category.